The story menu for group feed posts is built through a custom menu API that exposes an `addItem` call instead of the standard Android `Menu.add`. Other files are changing as part of a wider move, and the menu type these helpers receive no longer carries that custom method. The group story menu should keep offering the same entries: edit post, view edit history, pin, unpin, report to admin and delete. Each entry should appear under the same conditions and run the same click behaviour as today, so that group posts keep working once the move is done.

Today the menu-building code in `GroupsFeedStoryMenuHelper` calls `menu.addItem(resId)` for every group-specific entry. It then chains `setOnMenuItemClickListener` with an anonymous `OnMenuItemClickListener`. The entries are guarded by `canEditStory`, `canViewEditHistory`, `canPin`, `canUnpin`, `canReportToAdmin` and `canDeleteStory`. A comment notes that reporting and deleting are mutually exclusive because `canReportToAdmin` is the negation of `canDeleteStory`. The menu object is moving to one that offers the standard `add(int)` instead of `addItem`, so these call sites need to follow.

The least disruptive route is to replace each `addItem` with `add` and leave everything else alone. The standard `Menu.add(int titleRes)` returns a `MenuItem`, which already supports `setOnMenuItemClickListener`, so the chained listener code compiles unchanged. The guards, string resources and handler bodies stay as they are. I could instead add an `addItem` shim on the new menu type, but that would keep a parallel API alive for no benefit. I am not touching the order of entries or their conditions, so the report/delete exclusivity and the pin/unpin pairing behave as before.

The base class `BaseFeedStoryMenuHelper` and any other subclasses probably make the same kind of calls. They need a look so the project compiles against the new menu type. I should also check that the declared type of `menu` in this method is the one that exposes `add(int)`. With the standard API, a listener returning true consumes the click, so the listeners' return values still need a look to confirm they keep their intent. A test should build the menu for stories in each permission state and check two things: the expected titles appear, and clicking each entry triggers its handler.